The number picker can still be given a list of per-value display texts along with a new range, but nothing needs that any more. Text mode makes the picker harder to reason about. A text list whose length does not match the range can make the view fail when it shows the current value. Typed input can also be matched by text prefix instead of being read as a number. The picker should always show the current value as a formatted number, and typed text should be read only as a number.

Today the picker keeps a mutable `displayedValues` array that only the two `setRange` overloads set. When it is non-null, `updateView` shows `displayedValues[mCurrent - mStart]` instead of the formatter output or `String.valueOf`. `getSelectedPos` also walks the array looking for the first entry that starts with the typed text, ignoring case, before falling back to `Integer.parseInt`. This couples the range to an array of matching length with nothing to enforce it. If the array is shorter than `mEnd - mStart + 1`, `updateView` can index past its end. The prefix match can also return an unexpected value when several entries share a prefix.

I want the picker to be purely numeric. I will remove both `setRange` methods. I will drop the text branch from `updateView`, so the text comes from `formatter` when one is set and otherwise from the plain number. `getSelectedPos` will just parse the integer, and its existing `NumberFormatException` handling stays as it is. The constructor still clamps `mCurrent` between `mStart` and `mEnd` and calls `updateView`, so initial display is unchanged. I could delete the field outright. Instead I will keep it as a final field fixed to null, with a short comment saying the field shows the formatted number. Any remaining reference in the class then still compiles and always takes the numeric path.

Callers of `setRange` need a check across the project. I believe there are none, but if any exist they must move to the attribute-based range. A test should confirm three things. With a formatter set, the field shows `formatter.toString(mCurrent)`. Without one, it shows the plain number. `getSelectedPos` returns the parsed integer for numeric text, and falls through to its existing error path for non-numeric text, with no prefix matching.